The generated base class for ComposeMessageFragment builds its component manager, its context wrapper, its get-context flag and its default ViewModel factory from project-local helpers. One of them sits under an unclear glide package name. The sibling fragment bases (Followers, Following, Mibenix) have the same problem. The fragment should use Hilt's own Android fragment support instead. Attach checks, inflater wrapping and ViewModel factory lookup should then behave as Hilt defines them, and the project should stop keeping a parallel copy of this machinery that can drift.

Today Hilt_ComposeMessageFragment keeps a volatile ComponentManager, created lazily under componentLock, and a ComponentContext field. ensureComponentContext builds the ComponentContext from super.getContext() only when the field is still null. In the same step it sets contextInitialized from UiHelpers.isFragmentGetContextFixEnabled. onGetLayoutInflater clones the inflater into a fresh ComponentContext on every call. onAttach(Activity) checks that any earlier wrapper unwraps, through ComponentManager.unwrap, to the same activity. getDefaultViewModelProviderFactory delegates to c_2.n, whose name says nothing about its role.

All of this duplicates what Hilt's fragment support already does. FragmentComponentManager is the manager type, and its static createContextWrapper makes the wrapper. findActivity replaces unwrap, FragmentGetContextFix supplies the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I am switching each call site to these, and the field types follow. componentManager becomes a FragmentComponentManager. componentContext becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

The flag needs care. The old helper asks whether the fix is enabled. The Hilt call is isFragmentGetContextFixDisabled, and I store its result in the same contextInitialized field. I need to check how getContext reads contextInitialized, so that the flag keeps the meaning getContext expects. I would rather keep the field name stable and confirm that reader than rename it across every sibling base in this same step.

In both onAttach overloads, the injection block casts get() to ComposeMessageFragmentComponent and this to ComposeMessageFragment, then calls getClass on the component. Nothing is injected, so those casts are only type checks. I am reducing the block to a bare get(), which still forces the component to be created exactly once. The injected flag is still set first and is still shared between the two overloads, so whichever attach path runs first does the work. The comment saying only the component and fragment types are checked no longer fits and should be reworded. The typed component interface import goes away with the casts. I would rather drop the casts than keep the project-local component types alive just for a check that injects nothing.

Edge cases are the same as before. On first attach componentContext is null, so the precondition passes, and ensureComponentContext then creates the wrapper and reads the flag once from the first attach's context. A fragment reattached to a different activity must still fail with the "onAttach called multiple times with different Context!" message. That now depends on findActivity resolving through the wrapper the way unwrap did, which needs a look. onGetLayoutInflater still builds a new wrapper around the inflater on every call rather than reusing componentContext.

The same rewrite has to land in Hilt_FollowersFragment, Hilt_FollowingFragment, Hilt_MibenixFragment and the other fragment bases, so that none still imports components.ComponentManager, ComponentContext or UiHelpers. After that, the old helpers may have no callers left, which is worth checking. Tests should pin down four things. Attaching twice to the same activity succeeds, and attaching to a second activity fails with that message. get() is called once across both onAttach overloads. The layout inflater's context is a wrapper that leads back to the fragment's activity. getDefaultViewModelProviderFactory returns a usable factory that wraps the superclass default.